The view-binding classes for several layouts, including the lighter-tips button binding, reach resource ids through an unclear R$id / R$layout form that javac probably cannot resolve from source. The module should build with these bindings using the project's ordinary R class, and inflate and bind behaviour should stay exactly as it is.

Right now ViewLighterTipsButtonBinding imports R$id and R$layout from com.brivarex.fintechapp.journey. It uses R$layout.view_lighter_tips_button in inflate and R$id.btn_i_know in bind. Those dollar names are probably the nested classes' binary names, not source names, so they likely don't resolve. Sibling bindings have the same pattern, including ViewSubscribeSucceedBinding, FragmentLeekBackDialogBinding and FragmentFindCalendarTopGuideBinding. They all need the same treatment.

The obvious alternative is to import R.id and R.layout as nested types. That would clash with the local int named id in bind. Inside that method, id.btn_i_know would bind to the variable rather than the class. So I import R alone and qualify as R.id and R.layout.

Only resource references change. The missingId flow, the findViewById lookup and the attach handling stay as they are. A test should pin down three things: the module compiles; inflate returns a view with btn_i_know bound; and bind on a root lacking that id still throws with its resource name.